The voice message list misbehaves when scrolling or searching during playback or downloads. A recycled row can keep showing a pause icon for a recording that is no longer bound to it. A download that finishes after the list has been filtered refreshes the wrong row. The search filter also changes the shown list from a background thread while the RecyclerView may be reading it, which can cause inconsistent rows or crashes. Playback state, download completion and search results should always stay tied to the correct item, and the list should only change on the main thread.

Today `performFiltering` clears and refills `filteredArrayListTopicList` directly. That is the same list `getItemCount` and `setData` read from. Android's Filter runs `performFiltering` on a worker thread, so the adapter's backing list can change while the RecyclerView is in the middle of a layout pass. `publishResults` ignores the results and only calls `notifyDataSetChanged`. The adapter is told about the change only after it has already happened, and possibly mid-bind. That breaks the RecyclerView's assumption that its data changes only on the main thread together with a notify call.

The fix is to build a new local ArrayList in `performFiltering` and return it in `FilterResults`. Then, in `publishResults`, I clear `filteredArrayListTopicList`, add the new results and notify. I keep the existing list instance rather than swapping in a new reference, because its getter hands that instance out and outside code may still be holding it. The existing quirks stay as they are: a null constraint still throws, and whitespace-only input still matches everything. Only where the mutation happens changes.

The download callbacks have a related problem. `onSuccess` and `onFailure` call `notifyItemChanged(position)` with the `position` captured when the download started. If the user filters before the download finishes, that index points at a different item, or past the end of the list. I add a small `refreshItem` helper that looks the model up again with `indexOf` in the current filtered list. It notifies only if the index is zero or more, so a model that the filter has hidden is skipped quietly. `indexOf` relies on `DataBean.equals`, which is probably identity. That is fine here, because the filtered list holds the same instances as `arrayListVoiceMessage`. Doing the lookup means an O(n) scan per completed download, which is acceptable for a list of this size. These callbacks probably arrive on the main thread, but I should confirm that in `ChatFileDownloadUtility`.

The playback icon goes stale through view recycling. `currentImageViewVoice` tracks the ImageView that is showing the playing state. When a holder is rebound to another position, that view now belongs to a different item, but it still shows pause and the player keeps playing the old file. So at the start of `setData` I check whether `currentImageViewVoice == ivVoicePlay`. If it is, I stop `voicePlayer` and call `onPlayerComplete()` so the icon and the tracking reset.

The downloaded-row branch already calls `voicePlayer.stop()` before `init` so it can read the duration. That stops playback silently and leaves whichever row was playing still showing the playing icon. I add `onPlayerComplete()` there as well so the UI matches the player. Stopping playback on every bind is still odd behaviour, but changing it is out of scope for this change. I need to check that `onPlayerComplete` can be called safely when nothing is playing, for example when `currentImageViewVoice` is null.

Tests should cover several cases. Start playing an item, scroll it off screen so its holder rebinds, and check that playback stops and no row shows pause. Start a download, apply a filter that hides or moves the item, then complete the download: the correct row, or no row, should update, with no out-of-bounds errors. Type quickly into search while scrolling, and check that item counts stay consistent and there are no "Inconsistency detected" crashes. The filtered results should be applied only in `publishResults`.